The catalogue filter cannot leave a filter unset. Order, type, genre, year, country and TV-country must always be non-null strings, while the ratings can already be absent. When a user does not pick a value, that filter should simply be left out of the category request.

Right now FiltersResultLoader takes sortOrder, sortType, sortGenre, sortYear, sortCountry and sortTvCountry as non-null String, yet sortTvRating and sortMovieRating are Int?. It passes all of them to VideoPagingSourceProvider, which declares the same non-null strings. So a caller with no selection has to invent a placeholder, probably an empty string, and that placeholder can end up in the request. I am making the six strings nullable in both classes so that null means "leave this one out". That matches how the ratings already work. I prefer this to keeping an empty-string sentinel, because a sentinel has to be special-cased wherever the request is built.

VodProvider's page size constant is now PAGE_SIZE, so the PagingConfig here has to use that name. Call sites that build the loader still need a look: they may still pass "" where null is now meant. Inside the paging source, I still need to check that null values are actually dropped before the call to VodApi. A test should build the paging source with every string null and assert that the outgoing request carries none of those parameters. It should also check that a set value is still sent.